The Robolectric host can drive the app through scans and camera photos, but it dead-ends when the app hands over to other apps. Recording a video, picking a photo or video from the gallery, or picking a contact all go unanswered. The media store also answers nothing but a file scan, so the app cannot read back what it stored. In addition, a script has no way to tap a button inside a list row: tapping the row's text just fires the list's item click. These flows should be scriptable end to end, so the screens behind them can be exercised and captured.

Today `answer` handles two kinds of request. A `SCAN_ACTION` gets a result like the zxing scanner's. An `ACTION_IMAGE_CAPTURE` gets a grey 64×48 JPEG written to `EXTRA_OUTPUT`. Every other request returns false. `MediaScanner` is registered under `MediaStore.AUTHORITY`, but it only implements `call` for the file scan, and its `query` returns null. So an app that records a video, picks media with `ACTION_PICK`, or picks from `ContactsContract.Contacts.CONTENT_URI` gets no result. If it then queries the media store for a path or MIME type, it gets nothing back. Only the camera's image capture is installed, so a video capture intent has no resolver at all.

I want the host to act as these apps. I'll install the camera for `ACTION_VIDEO_CAPTURE` too. A video capture, or an image/video pick, produces a file under the external files dir: a grey JPEG via the existing drawing code, which I pull out into a `photo(File)` helper, or a small placeholder for video. The file gets inserted into the media store, and the returned content Uri becomes the result data. A contact pick returns `Contacts.CONTENT_URI/1`. A video capture has no type, so `image` is false and it yields a video.

This means `MediaScanner` has to store rows. I'll keep a list of `ContentValues`, give each an `_ID` of its position plus one, and return `ContentUris.withAppendedId`. A query filters by a trailing numeric id, if the Uri ends in one. It also filters on the path when a selection is given: I only expect `_data=?`, so I just compare `selectionArgs[0]` to the DATA column. Rows come back newest first. Columns not stored get the file name for `DISPLAY_NAME` and 0 otherwise, which covers orientation. The host needs the provider instance to insert rows, so I keep what `setupContentProvider` returns. Query and insert are synchronized, since the app may query off the main thread.

For contacts, a small provider returns one row (id, lookup key, display name). Its `openAssetFile` serves a fixed vCard from a temp file, which covers apps reading `CONTENT_VCARD_URI`. I register it only when `ShadowContentResolver` has no provider for the contacts Uri yet, so a test that installed its own keeps it.

Tapping inside rows is the other gap. The `tap` helper climbs to the list row and performs an item click. A clickable button in a row should get a normal click instead, so the climb stops at the first clickable view, and the item click happens only if the reached row itself is not clickable. I'll add the step form `tap ID "text"`. It finds the view showing the text, climbs to its row under the `AdapterView`, and looks up the id there, failing with "no control … beside …". `find` also takes `"text"`, so this form only applies when a third word starts with a quote. Plain `tap ID` and `tap "text"` keep going through `find` as before. I'll update the class and step docs to match.

Tests should pin down several things. A video capture yields a content Uri whose query returns the file path and `video/mp4`. An image pick returns `image/jpeg` with orientation 0. A contact pick resolves to the single Paul Parcel contact, and its vCard reads back. `tap ID "text"` clicks the button in the matching row, not the item. Tapping a non-clickable row still fires an item click.